When the app starts with a stored account and signs in automatically, the result of that sign-in is not kept where the app looks for the current member. The phone-binding page, opened from the binding dialog on a forum post, can then open as nobody or as whoever was signed in before. After any successful sign-in, including the automatic one at startup, the binding page should open with the member guid and auth token of the account that just signed in. Otherwise a user may bind a phone to the wrong account, or fail to bind one at all.

Today `DanielLogInResultListener.onLoginSuccessResult` has an empty body. Its doc comment says it only writes debug log lines and keeps no state. The app, though, reads the member guid and token from `SharedPreferenceManager`. So when the login library finishes a sign-in, nothing on the app side learns the new member. The binding dialog's action leads to `AccessWebActivity`, and whatever it puts into the "access_web_headers" bundle probably comes from those stored values. Those values go stale or stay empty after an automatic sign-in from `WelcomeActivity`.

The fix goes in the success callback. I take `SharedPreferenceManager` from Koin and call `setMemberToken` and `setMemberGuid` with the values from `LoginResultInfo`. I could instead have the binding page read the login library's own stored values. But the rest of the app already treats `SharedPreferenceManager` as the place that holds the current member, and every sign-in path passes through the listener. Updating it there covers the manual flow and the auto sign-in alike. The doc comment has to change so it no longer claims the listener keeps no state. Failure callbacks should leave the stored member alone. I haven't checked whether sign-out clears these values, and I should look at that.

In `PostingGateTest` I extend the existing flow. After the posting gate reports it cannot post, I set the login library's stored account to "0912345678" and `isFirstUseApp` to false. I start `WelcomeActivity` and wait until it starts its next activity, then run `LoginLibraryMainActivity` with that intent so the auto sign-in happens. Then I open the binding dialog and click its action. The test checks that the intent goes to `AccessWebActivity` and that its "access_web_headers" bundle holds the `memberGuid` and `authToken` the login side now has. That ties the binding page to the account that actually signed in.